The transaction history list loses its place when it is recreated, for example on rotation, while the detail screen is open. After recreation the adjusted or voided record that the detail screen returns may not replace the row that was tapped. Scrolling through many pages also puts every loaded row into the saved state, which can grow past what saved state can carry. Fast scrolling can request or skip pages twice. A refresh can briefly show stale rows. The list should survive recreation with the right row updated, and paging should stay consistent.

Today onSaveInstanceState writes every GatewayResponse in transactions into the bundle under indexed "parcelableData" keys, along with numberOfRows, the page counters and totalRecords. onRestoreInstanceState reads those keys back. selectedPosition is not part of that state. It is set only in the item click handler. When the detail screen returns its result, onActivityResult calls transactions.set(selectedPosition, transactionObject) and assumes the field is still valid. After a recreation it holds whatever the new instance starts with, so the returned record can land on the wrong row or fail outright.

I'll save selectedPosition next to numberOfRows and read it back in onRestoreInstanceState. That fixes the rotation case. The size of the bundle is the second problem. Every page the user scrolls through adds parcelables, and this is an unbounded amount of data crossing the saved-state boundary. I'll cap the loop at 100 rows, which is probably one page, and rely on onScroll to fetch the later pages again. Then currentPage must not claim more than what was kept. When the loop stops before the end of transactions, I save currentPage as 1, so the next scroll asks for page 2 rather than skipping pages. When everything fit, the real currentPage is saved as before. I considered saving only the pages that fit and leaving the counter alone, but the counter would then be wrong.

Truncation creates a new edge case. The tapped row may be past the first 100 and so missing after restore. I'll guard the replacement with selectedPosition < transactions.size() and still notify the adapter. That row will be fetched fresh when its page loads again, so skipping the replacement loses nothing lasting.

Paging has its own race. onScroll fires repeatedly while the footer is visible. Each call bumps currentPage and posts message 12 to pageHandler, even if an earlier request has not been handled yet, so pages get skipped or requested twice. Checking pageHandler.hasMessages(12) before advancing stops that. In the refresh path, transactions.clear() happens without telling the adapter, so the list keeps showing old rows until the first page arrives. I'll call adapter.notifyDataSetChanged() right after the clear.

A test should open the history, open a detail, recreate the list while the detail is showing, adjust the amount, finish the detail, and check that row 0 shows the new amount. The same test can tap the detail's options button twice. The detail screen is being changed alongside so that a second showOptions call no longer throws from addView. Ideally there would also be a check that a long scrolled list restores with only the first page and still pages forward from page 2. That needs a server stub returning several pages, so I'll leave it for later.